The two-argument composable and callback classes still implement Kotlin's own Function2 type. The rest of the project now expects these lambdas as the project's two-argument function interface. ComposeLambdaAdapter and its sibling adapters should conform to that interface, so callers that pass or invoke them keep working.

ComposeLambdaAdapter currently imports kotlin.jvm.functions.Function2 and declares that it implements it. It dispatches on $r8$classId and casts f$1 to f$3 per branch, with f$0 holding the flags. Many peers move together to implementing q5.e, among them ComposeCallAdapter, ComposeCallAdapterAlt, WeightScreenLambda, ZoomAnimator and StateSaverFactory. So the target contract is probably q5.e, and this adapter must follow, or any call site typed against q5.e rejects it. I change only the implements clause and the Function2 import, and keep the per-branch invoke logic untouched. The name q5.e is unclear to me, but it is what the sibling classes use. I switch the Function2 import to functions.Function2 as several of them do, though whether that import is still used in this file needs a look.

The invoke override has to match whatever q5.e declares. It probably has the same two-argument shape, but that still needs checking. Kotlin's Function0 and Function1 imports stay as they are. A test should build the adapter for each class id, hand it where a q5.e is expected, and confirm the same branch runs with the same casts as before.